When the pressure unit is switched to mmHg, the fan characteristic charts show wrong values: about 1.33 times too high, as though 1 mmHg were 100 Pa. mmHg readings should match the real conversion (about 133.3 Pa per mmHg) so that users can trust them.

The pressure unit list in FanCharacteristicsModel gives each unit a multiplicative factor. cmHg uses 7.5e-4 and inHg uses 2.95e-4, and both are right. mmHg, though, uses 0.01, the same value as cmH₂O a few lines above it, which looks like a copy slip. Since mmHg must be exactly ten times cmHg, its factor should be 7.5e-3. I am only correcting that one constant. I am not switching the unit to some derived form, because every other entry is a plain rounded factor and this keeps the list consistent.

To lock this in, a test should read the chart's maximum pressure in pascal, select the unit with symbol "mmHg" in the cbUnitPressure choice box, and check that the new maximum is pascal / 133.322. The tolerance is relative, 1e-3 of the expected value. That tolerance accepts the rounded 7.5e-3 and would clearly reject 0.01.